When a chat screen closes while a message is still sending, the late send callbacks for success, timeout and blocked or failed status call straight into the view, which is gone by then, and can crash the app. These late answers should still update the message's id and status, but do nothing on screen once the chat screen no longer exists.

SendCallBackImpl holds its view through a weak reference, and several paths dereference view.get() without checking it. The success path ends by calling sendCompleted on the view unconditionally. The timeout path guards showTimeout with needDisplay(), but its else branch calls hasAccess on view.get() with no check. The tip status 5 branch calls updateMessageCommon with nothing in front of it; its comment says it skips needDisplay on purpose. The status-5 handler that marks the message SEND_FAILED then calls updateMessageCommon and showDoubleDialog, also unguarded. Once the screen is collected, any of these throws a NullPointerException.

For status 5 and the failure dialog, I'll reuse the needDisplay() gate that already guards showTimeout, since that is the existing convention. I'm inferring that it covers a missing view, and I should confirm that. The sendCompleted and hasAccess calls sit outside any such gate. There I'll read view.get() into a local once and null-check it, so the reference can't be cleared between the check and the call. The message changes (id assignment, sendStatus) stay before any view call, so they still happen with no view. A Robolectric test should build the callback with a null view, call sendComplete("m1") and then sendTimeout, and assert that the message id is "m1" and the status is SEND_SUCCEED, with no exception.